The setters in TimerTask, and in the related ReplyEntry, ReplyRecord and ReplyItem model classes, take parameters with generic names like paramString and paramInt. This makes signatures and IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in TimerTask is a plain assignment: setComment, setHour, setName, setNumber and setTime copy a String into the matching field, and setId copies an int into id. The parameter names carry only type information, so a caller's tooltip or a reader scanning the class can't tell from the signature what is being set. I'll rename each parameter to match its field. The bodies already write through this.field, so the new local name shadows the field without changing which value gets assigned.

The same pattern appears in ReplyEntry, ReplyRecord and ReplyItem, including setIsChecked, so I'll rename those too and keep the model classes consistent. Parameter names aren't part of a Java method's binary signature, so callers need no changes. This is a pure rename, so existing behaviour is what a test should check. A simple set-then-get round trip per field would do.